The dictionary screen refers to its libraries through short, unclear names: single-letter methods on the tab layout, drawer, dialog builder and Gson, and packages like f.a.a.a.b_2 for the first-run showcase. The history entry class is also imported from a package other code no longer uses. These calls probably do not match the real APIs of the libraries, so the screen is hard to read and will likely not build. Every call should use the libraries' real public names. Search history, image crop and text scan, dialogs, drawer and first-run guide must behave exactly as they do now.

The activity talks to seven outside libraries through terse identifiers whose meaning is unclear. Examples are tabLayout.c with a TabLayout.d_2 listener whose callbacks are a, b and c, drawerLayout.C and d, a Gson typed as d.a.e.e_2 with methods i and q, a crop builder at com.theartofdev.edmodo.cropper.d_2.b_2, a text recognizer under d.a.b.a.k, a showcase builder at f.a.a.a.b_2.c_2, and androidx.appcompat.app.d_2.a for dialog builders. The file already imports com.google.android.material.tabs.TabLayout and CropImageView by their normal names, so these short member names are probably not what those published artifacts expose. I also import HistoryEntry from a model package, while WordListFragment now takes it from the history package alongside HistoryListAdapter. That class should have one home.

I'll map each call to the public member with the same role and leave the logic alone. The history load and save become TypeToken<List<HistoryEntry>>().getType(), gson.fromJson and gson.toJson. The JSONKEY preference key and the null check that falls back to a new ArrayList stay. Under request codes 1000 and 1001 the crop flow becomes CropImage.activity(uri), setGuidelines(CropImageView.Guidelines.ON) and start(this). Code 1001 still uses the stored cameraImageUri, not data. The 203 branch reads CropImage.getActivityResult(data) into a CropResult and uses getUri. The 204 branch uses getError. OCR becomes TextRecognizer.Builder(...).build(), isOperational, Frame.Builder with setBitmap and build, then detect, reading each TextBlock through getValue.

I could wrap these libraries behind small helpers. I won't, because that changes structure without need, and the other screens (DailogCommonActivity, WordListFragment, TranslationActivity) are being moved to the public names inline too. A direct one-to-one rename keeps every branch, comment and request code easy to compare with what runs today.

Order and meaning need care. The old tab callbacks a, b and c must become onTabReselected, onTabUnselected and onTabSelected in that order. DailogCommonActivity's old comment confirms this order, since there b tints black and c tints the selected colour. Here all three bodies are empty, so nothing changes. In onBackPressed, C becomes isDrawerOpen and d becomes closeDrawer, both for GravityCompat.START. For the showcase, g, b, d, c, f and e become setTitle, setContentText, setGravity(Gravity.center), setDismissType(DismissType.anywhere), setTargetView and setGuideListener. Then a and k become build and show, and the listener's a becomes onDismiss. The dismiss handler still rebuilds and shows the guide when the dismissed view is not R.id.appMode. Both dialogs map k, j and l to setTitle, setSingleChoiceItems and show. Each keeps the checked index it passes now.

Edge cases stay as they are. An empty JSONKEY makes fromJson return null, and the existing null guard still covers it. The scan loop still appends a newline after every block, so "你好" and "world" give "你好\nworld\n". The BitmapDrawable cast after setImageURI stays, along with its reliance on that drawable type. Non-OK, non-204 crop results still skip the error text. Some imports now have clashing names: this file imports showcaseviewlib's Gravity and also uses GravityCompat. I need to check that nothing else in the file means android.view.Gravity. Imports for Frame, TextBlock, TextRecognizer, Gson, TypeToken, CropImage, GuideView, DismissType and GuideListener need adding. I should also look for leftover short names in parts of the file I'm not editing.

For tests, the key one is a history round trip. Saved entries should write to JSONKEY and read back equal, and an empty preference should give an empty list. It is also worth checking that the crop intent opens with guidelines on, and that a mocked 203 result writes each block's text, followed by a newline, into searchBox. Finally, check that the language and mode dialogs open with the same preselected item. The project must build against the real library versions, which is the clearest sign the names are now right.